Endless scrolling never loads the next page when the listener is created with any layout type other than LINEAR, even though the list really uses a LinearLayoutManager or a subclass such as a grid. Paging should follow the list's actual layout manager, so that these lists keep loading as the user scrolls.

Right now `onScrolled` returns early in three cases: when `dy <= 0`, when the stored `layoutType` is not `LayoutType.LINEAR`, or when the layout manager is not a `LinearLayoutManager`. The `layoutType` check is redundant with the real instanceof test, and it can disagree with it. A grid built on `GridLayoutManager` is still a `LinearLayoutManager`, so the last-visible-position logic would work for it. Yet a caller that passed a non-LINEAR type gets no `onLoadMore` at all. The layout manager itself is the reliable signal, so I drop the stored field and the check and keep only the instanceof guard.

I am keeping the constructor signature, which now ignores its argument. That way no caller has to change in this step. Removing the parameter would mean touching every subclass and call site, which can come later. A layout manager that is not a `LinearLayoutManager` still returns early, as it does today.

Tests should check three things. A grid-backed list that scrolls down to within `VISIBLE_THRESHOLD` of the end calls `onLoadMore` exactly once until the item count grows, because `awaitedFrom` guards repeats. Upward or zero scrolls never trigger it. A non-linear manager is still ignored.